After a route or address change on the batch container order screen, the freight-rate change warning is never shown. The new settle rate is written into the shared order info before the check runs, so the check compares the new rate against itself and always finds no change. The user should get the soft reminder when the rate actually changes. The empty-rate validation should still see the new route's values, and the shared info should still hold the new rate afterwards.

Right now, when an address change comes back, the handler copies several new values into mOrderContainerCommonInfo before validating: the rate from mRspQueryMobileSettleRate?.settleRateData, plus the short flag and the distance. That order is deliberate, because the empty check that can return early needs the values for the new route. The trouble is the later soft check. mData.checkSettleRateChange is given mOrderContainerCommonInfo together with the same new settleRateData, so both sides hold the new rate and the warning passed to handleCheckResult can never fire.

I don't want to move the whole copy after validation, since the empty check depends on it. The smallest fix is to keep the previous settleRateData in a local before the overwrite. I put it back into mOrderContainerCommonInfo just before checkSettleRateChange, and write the new rate in again after the block that clears blockMoney and the price field. The early return happens before the restore, so that path keeps the new rate, as it does now. mData.hugeOrderInfo.requestSettleRate is assigned from the new rate before any of this and stays untouched. I still need to check whether handleCheckResult, or anything it calls, reads settleRateData while the old value is briefly restored. A test should confirm three things: a changed rate triggers the reminder, an unchanged rate does not, and the common info ends up holding the new rate.